In AdsModule, the parameter names of display and createView are misleading. The AdLoadListener is called "creator" and the previous view is called "adEruptionView". Callers and maintainers misread what these arguments are for. The names should say what each argument actually is, with no change in behavior.

Both AdsModule.display and AdsModule.createView look up the AdViewFactory for the configured ad type through getAdapter. display passes its AdLoadListener to adapter.loadAd, and does nothing when the adapter is null. createView passes its View to adapter.createView, or returns a fresh View(activity) when no adapter exists. The parameter names don't fit their roles. "creator" is actually a load listener. "adEruptionView" is an unclear name for what is probably the previously displayed view that the factory may reuse, so "lastView" describes it better.

This is purely a rename of parameters and their uses inside each method. Signatures, null handling and the empty-View fallback stay as they are. Java callers pass arguments by position, so nothing outside this file needs to change. I might check whether any Javadoc or the AdViewFactory interface uses the old names, for consistency. No new test is needed beyond the existing behavior still compiling and passing.